The curtain motor group screen crashes when a device status update arrives and the function list has no "control" or "control_back" entry. Such updates should be handled without crashing, so a device reporting fewer functions does not take down the screen.

In CurtainMotorGroupActivity's status handler, the code looks up the "control" and "control_back" items with `first`. That call throws NoSuchElementException when no element matches. The "time_total" item already uses `firstOrNull` and null-safe assignment, so the crash only comes from the other two lookups. The two cases need different handling. Without "control" there is nothing useful to do, because `params` comes from `item.value` and everything after depends on it, so I return early. "control_back" is optional, so I make it nullable and write its value with `itemBack?.value`, as "time_total" already does.

The sibling curtain activities, CurtainMotorRXActivity and CurtainMotorVActivity, use the same lookup pattern and need the same fix. A test should send an update whose function list has no "control_back" and check that the other fields still update. A second case should have no "control" entry and check that the handler returns without throwing.